In the user records screen, the song-page loading code stores the parsed shared songs in a local variable called `channels`. The name is misleading because the data is songs, not channels. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

When a page response comes back successfully, this callback calls `SymbolTable.RecordStore.parseSharedSongs` and puts the resulting `Vector<SharedRecord>` in a local named `channels`. It then drops any trailing null sentinel from `_songList` and appends the parsed items. It sets `_itemIndex` and adds a new null sentinel only when exactly 20 items arrived. The name probably came from some channel-listing code, since nothing here deals with channels, and anyone reading the paging logic is misled by it. I am renaming the local to `songs` at its declaration, the `addAll` call and the `size() == 20` check.

This is a rename of a local variable only. The sentinel handling, the page-size comparison and the `setDataSource` call stay the same. The explore-songs fragment has the same block with the same misleading name, so I am renaming it there too to keep the two consistent. No new test is needed; the existing paging behaviour should simply continue to pass.